The payment password dialog still depends on the old dialog classes for its loading indicator, its insufficient-rights prompt and its "order already occupied by another 健康通 card" notice. The rest of the SDK, including the base dialog, the activities and the verification dialog, is moving to the newer progress, bank-card-binding and single-button tip dialogs. This dialog needs to follow, so that users see the same look and behaviour everywhere and the old dialog types can be retired. The text the user sees should stay the same.

PayPasswordDialog keeps a rightsDialog field of type RightsDialog and creates it lazily when the message MSG_SHOW_WARNING_RIGHTS arrives. It passes getOrderParams() in through setParams, then calls open with the message map. It also builds its own loadingDialog2 as a LoadingDialog. In two places where the order entity carries a cardNo, it shows a MessageDialog saying the order is occupied. BaseDialog, BaseActivity and SetPasswordActivity now use ProgressDialog2, and VerifyDialog now uses BankCardBindDialog with setRequestParams and open. That leaves this class as a holdout, and it will not fit once the old types are gone.

I am swapping the types rather than wrapping the old classes, because the other callers have already moved. So rightsDialog becomes a BankCardBindDialog. VerifyDialog builds that class with (context, callback), and I call it here the same way with host, then use setRequestParams, then open(map, null). loadingDialog2 becomes a ProgressDialog2. The field initializer still relies on getContext() being valid after the superclass constructor, as its comment says. The two occupied-order notices become TipDialog, which offers the same fluent setMessage; the message text stays as it is. I still need to check what the chained calls after setMessage are, since TipDialog only shows setMessage, and anything further has to exist on it. I also need to check any uses of loadingDialog2 that may call show(String), because SetPasswordActivity had to switch that call to showMessage.

A test should cover two things: the rights-warning path opens the bind dialog with the order params and still shows the toast, and the occupied-order path shows a tip dialog containing the cardNo.